Opening the card bag screen by its path in the Task group goes nowhere today. The Task group's route table has entries for EnergyChargeRechargeActivity, GasStationInfoActivity, GasStationSearchActivity, PaymentRecordActivity and the rest, but none for "/Task/MyCardBagActivity". Any navigation to that path fails to resolve, so users cannot reach their card bag. The wanted outcome is that "/Task/MyCardBagActivity" opens the card bag activity in the same way every other Task route opens its activity.

The Task group's loadInto fills the atlas map with one RouteMeta per activity. Each key is "/Task/<ActivityName>" and is built with RouteType.ACTIVITY, the activity class, a lower-cased path such as "/task/gasstationsearchactivity", the group "task", and the trailing null, -1 and Integer.MIN_VALUE. Because MyCardBagActivity has no entry, a lookup for its path finds nothing. The class lives in com.lantarel.task.activity alongside the others, so the route belongs in this group and needs no group of its own.

The fix is one more atlas.put in exactly that form: key "/Task/MyCardBagActivity", stored path "/task/mycardbagactivity", group "task", the same trailing arguments, and the matching import. I'm placing it in alphabetical order between GasStationSearchActivity and PaymentRecordActivity to match how the table is kept. I'm not touching the other entries. The Video table is changing alongside this too, and it keys TestPushActivity under "/Video/TestPublishVideoActivity", so keys there don't always equal class names. Here I keep the key equal to the class name, because callers probably build the path that way. I still need to check where the card bag screen is launched from and confirm the caller uses this exact casing, since the key is case-sensitive.

Other group tables are being added or extended at the same time: App, Message, AppCore, Live, and Video's OpenLiveActivity. The group index probably has to register those groups. For Task, the group itself is presumably already registered. A test should navigate to "/Task/MyCardBagActivity" and assert that it resolves to MyCardBagActivity with type ACTIVITY and group "task". It should also check that the neighbouring Task routes still resolve.